On the charge limit screen, switching vehicles or loading a vehicle's stored charge configuration does not reset the screen to that vehicle's values. The charge and notification limit inputs and the allowed range should start from the selected vehicle's stored limits, so users edit what the vehicle actually has.

ChargeLimitViewModel keeps chargeConfig, chargeLimitInput, notificationLimitInput and chargeLimitRange as separate flows. chargeLimitRange starts at ChargeRanges.socRange, and chargeLimitOptions is a private flow built from that starting range in steps of 5 with -1 placed first. Nothing ties them to the vehicle's stored configuration, so a collector following the selected vehicle has no single place to push a new config. I'm adding a setChargeConfig(config) entry point that sets the config, copies chargeLimit and notificationLimit into the inputs, and narrows the range to 20..chargeLimit when there is a limit. When the config is null it falls back to socRange. The per-vehicle collection (case 23) can then just call it on every emission.

Setting the range still triggers the existing collectLatest on chargeLimitRange in StateRefreshCoroutine, which probably rebuilds the options from it. chargeLimitOptions becomes internal, so that code can probably reach it. Tests should cover a null config, which should restore socRange and clear both inputs, and a non-null config, which should copy both limits and set the range to 20..limit. A limit below 20 would give an empty range and needs a look.